When the pen adapter class is absent at runtime, `Utils.checkFuntionValid` is supposed to report false and not throw. Right now it fails anyway, because the adapter's singleton is accessed before that guard runs. Callers need a plain false on devices without the adapter, not a crash.

Today `checkFuntionValid` tests `HwStylusInterfaceManager.getInstance() == null` in its first null-check, together with `modName` and `funcName`. Only after that does it enter the try block, where `Class.forName("com.huawei.penkit.impl.adapter.HwStylusInterfaceManager")` is meant to catch a missing adapter as `ClassNotFoundException`. Touching `getInstance()` outside the try means that, on a device without the adapter, resolving the class probably fails with a linkage error before the guard is reached. So the comment's promise of "reported as false instead of escaping as an exception" doesn't hold.

My plan is to keep the argument null-check up front and move the `getInstance()` null test inside the try, after `Class.forName` succeeds. I'll reuse the same log message and return false. I'm keeping the class-name probe rather than widening the catch to `Throwable`, because the probe already states the intent. Tests should cover three cases: null `modName` or `funcName` returns false; a null instance returns false; and, where feasible, an absent adapter class returns false without throwing.